The Easter event screen still reads and writes its check-in dates, egg count, redeemed rewards and event start/end times through the old preference helper. It also logs its analytics through the old analytics companion. Other screens, such as the daily badge screen, are moving to the shared preference utility and the top-level event logger. The Easter screen should do the same, so its state lives in the same store and is logged the same way. Players should see no change: egg totals, redeemed rewards, event dates and analytics event names must stay as they are.

Today the fragment touches stored state in many places. The check-in handler adds the day's date to "pref2024EasterCheckInDateSet" and raises "pref2024EasterEggCount" by 2. getEasterDate reads "pref2023EasterStartAt" or "pref2023EasterEndAt". The redeem flow checks and updates "pref2024EasterRedeemSet", deducts eggs only when the stored count is at least the required amount, and for the greeting card stores the task id under "pref2024EasterGreetingCardTaskId". The own-count label and the redeem buttons read the same keys. A change listener is registered in onStart and removed in onStop. Analytics go through Analytics.Companion.logEvent with "EasterEvent_Checkin_onClick", "EasterEvent_redeem_onClick" and "EasterEvent_show".

The need is consistency, not a behaviour fix. The daily badge fragment is being switched from PrefsStore and Analytics.EventLogger to PreferenceUtils and EventLogger. A screen left on the old helpers would keep two access paths to the same data alive. The new utility documents that every read and write goes to the private "misc_prefs" file of the application context. I should still confirm that PrefsStore used that same file and the same key names. If it did not, existing egg counts and redeemed rewards would seem to vanish for players.

I am mapping call for call rather than wrapping the old helper around the new one. Each getter and setter has a direct counterpart. putInt keeps its odd argument order of context, then value, then key. I have to keep that order exactly, because swapping value and key would not compile anyway, but a careless edit elsewhere might. The listener calls have different names: registerPrefListener and unregisterPrefListener. They stay in onStart and onStop so the listener is only live while the fragment is visible. For analytics I call EventLogger.logEvent with the bundle first and the event name second, which is the order the old call used. The bundle keys "day", "type", "button" and "extra_from" and the event names stay untouched, so dashboards keep working.

One more call site moves with this. TaskViewModelFactory is currently built with the application, the model key, a null and 12. Those trailing arguments look like placeholders for defaulted parameters. I want the two-argument form. Before relying on it, I need to check that the factory actually offers that constructor and that its defaults match what the null and 12 produced, so EasterViewModel receives the same inputs.

On edge cases, API levels below 26 route writes through PrefsCompat on "misc_prefs". Newer levels use apply(), which returns before the disk write finishes. A read right after a write in the same process should still see the in-memory value, but that needs a look for the pre-26 path. Every getActivity() null check stays as it is, so a detached fragment still skips the read or write instead of crashing. The unused imports of Analytics and PrefsStore go, and EventLogger is imported. The remaining callers of PrefsStore and Analytics across the project still need a sweep before the old classes can be retired.

Tests should pin down several things. A check-in adds the date to the set and raises the egg count by exactly 2. A redeem with enough eggs deducts the cost, records the id in the redeem set and, for the greeting card, stores the slot 6 task id. A redeem with too few eggs changes nothing. getEasterDate reads the same keys it read before. The listener is registered on start and removed on stop. Each analytics call fires with the same event names and bundle contents as before.